Views across the app are toggled through the older `hideView`/`showView` helpers in `com.zennorel.core.commonext`. Sometimes they are called as free functions and sometimes as extensions. Every caller, including `AmountTxtListAdapter`, should use the receiver-style `show()`/`setGone()` helpers instead, so visibility code reads one way everywhere.

In `AmountTxtListAdapter`, the non-flight branch sets `tvTitle.text` and calls `showView(tvTitle)` when `item.txt` is not empty, and `hideView(tvTitle)` otherwise. Other callers mix the free-function form with extension calls like `rllContent.hideView()`. I want a single receiver-style API, `show()` and `setGone()`, used as `tvTitle.show()` and `tvTitle.setGone()`. Each file's imports have to switch from `hideView`/`showView` to `setGone`/`show`.

The name `setGone` suggests it sets `View.GONE`. I still need to check that `hideView` also used GONE rather than INVISIBLE, because otherwise the title's layout space would behave differently. The same migration runs through the other adapters and dialogs. I should probably also look for any remaining `hideView`/`showView` callers before deciding whether the old helpers can go. A test should bind an item with empty and non-empty `txt` and check that `tvTitle`'s visibility matches the previous behaviour.